The drawer's new License section needs a way to tell the user the result of the licence check. There is currently no message for it, and nothing for the user to do next. When the app is not licensed, the user should be told so and offered a way to buy it from the store. When the check itself fails, the user should be able to retry. Neither prompt should be dismissable except by leaving the app.

MainActivity currently handles icon searches and wallpaper events but shows no licence feedback. I'm adding both prompts through onCreateDialog, keyed by id. Id 0 is "Not licensed", and its Buy button opens this package's market details page. Any other id gives "Licence check failed", and its Retry button calls show("License"), which probably re-opens the License section and so runs the check again. Both dialogs share one builder that is non-cancelable and has an Exit button that finishes the activity. That way the only exits are buying, retrying or leaving. I'm using the activity's managed dialogs rather than DialogUtils, which today only knows the changelog and would need the activity passed around anyway. A static getHandler returning a main-looper Handler lets the licence callback, which may arrive off the main thread, post the showDialog call back to the UI thread.

The License section itself has to be wired into DrawerActivity's section switch alongside the fragment and its callback. Tests should pin down two things. Opening the License section ends with the "Not licensed" dialog, which is not cancelable, and pressing its positive button starts an activity whose data is "market://details?id=" plus the package name. A retry-type answer from the checker surfaces the "Licence check failed" title once the main looper idles.